The subscription-authorisation entry points, `authSubExt` and `queryAuthSubExt`, have no test coverage for their fallback paths. When the player has no subscription, the call should open the subscription page for the game's content code and report success once the page confirms. A follow-up `queryAuthSubExt` should also go through the page, and backing out of it should report failure with code -28004. When the portal is unreachable, the call should either fail with -28004 or, if the game ships a shell activity, hand over to that shell and report success when the shell reports back. These flows should be pinned down so they stay stable.

The test class already has what these cases need. `Heard` collects callback codes and values, `openStartedScreen` opens the next started activity as a `ProxyActivity`, `LoginTest.script(page)` drives the page's script bridge, and `await` polls a condition. Existing tests, such as the unsubscribe dialog one, use these to check the codes a flow reports. Nothing covers `authSubExt` or `queryAuthSubExt` yet, so I am adding two tests to this file and changing no production code.

The first test covers the no-subscription case. It calls `authSubExt`, waits for an activity to start, and checks that the webview's last loaded URL contains `/tpf/i/authSubPage.action?contentCode=1001`. It then fires `operationSuccess` through the script and expects 0. Next it runs `queryAuthSubExt` with an order id, which should also open a page. Pressing back there must give exactly one -1 with value -28004. Asserting on the whole `codes` list makes sure a back press does not report twice.

The second test points `portal.https` at an address nothing listens on, so the network path fails. First, with no shell activity registered, the call should fail with -1 and -28004. Then I register `com.sdk.game.shell.ShellProxyActivity` with the shadow package manager, which needs the `ComponentName` import. Now the call should start that activity. Calling `Commplatform.gameShellCallback.initAndAuthSubSuccess()` directly stands in for the shell, and the test expects `codes` to be exactly [0] and the latest toast to read "Starting the game". I should check that `portal.https` and the static `gameShellCallback` are reset between tests, probably in the existing setup. If they are not, the unreachable address could leak into later tests.